The resource manager class has accumulated small code smells that clutter it and trigger compiler and IDE warnings. It fetches the window manager and then throws away the result. It uses the deprecated `new Integer(0)` as a dummy target when reading static resource IDs by reflection. It has redundant casts and misspelled names such as `resourse_id` and `colorr`. Its vertex and texture-coordinate arrays are named `cropWorkspace` and `cropWorkspace2`, which says nothing about what they hold. I want this tidied so the code reads clearly and builds without these warnings, while sound, music, texture, text and drawing behaviour stays exactly as it is.

This is a cleanup pass, so the rule I hold myself to is that nothing observable changes. Each edit has to be provably equivalent to what is there now.

The display setup asks the context for the `WindowManager` and calls `getDefaultDisplay()`, but it discards the result. The width and height actually come from `context.getResources().getDisplayMetrics()`. I can delete those two lines, and once I do, the `WindowManager` import is unused and goes too. `m_nRealW` and the rest keep reading from `display_metrics`, the same source as before.

Several methods look up resource IDs by reflection on `R.raw` and `R.string`: the sound pool loader, the music player, the string lookup and the raw stream reader. They all call `actualField.getInt(new Integer(0))`. For a static field the instance argument is ignored, and the generated resource ID fields are static ints. Passing `null` therefore returns the same value and drops the deprecated boxing constructor. If a name doesn't exist, `getField` still throws before `getInt` runs, so the existing catch blocks handle failures exactly as they do now. While I'm in the music path I'll fix the `resourse_id` spelling and its one use in `MediaPlayer.create`.

The casts need a careful read, since removing a cast can silently change arithmetic.
- In the four alpha computations, `(float)_alpha / (float)255` becomes `(float)_alpha / 255`. The left operand is still a float, so the division stays floating point and the result is unchanged.
- In `createText`, `_size` is an int, so `_size/3` is already integer division, and `(int)(_size/3)` is a no-op. The bitmap height and `texture.h` come out identical. The doc comment's examples still hold: 24 gives 32, and 30 gives 40 padded to 64.
- The `(int)` around `bitmapOrigin.getWidth()` in the log line is pointless because the method already returns an int.

I considered folding the repeated `_size+_size/3` into a local variable. I'll leave that for now so the edit stays a pure rename-and-strip.

The renames are where readability improves most. In the four cropped-draw routines, `cropWorkspace` holds quad corner positions and `cropWorkspace2` holds normalized texture coordinates. I'll call them `vertices` and `texCoords`. The comment in the top-row-first variant mentions `cropWorkspace2` by name, so it must be updated alongside, or it will point at nothing. `colorr` in `GetText` and `_colorr` in `createText` become `color` and `_color`. This rename has to cover every use:
- the cache key built in `GetText` for both the lookup and the get,
- the `createText` call,
- `mPaint.setColor`,
- the `mTextPool.put` key.

If any of these is missed, it won't compile. Parameter names aren't part of the Java call signature, so callers of `GetText` need no change.

Nothing outside this file should need to change. I'll still search the project for any reflective or textual references to these parameter names, though I don't expect any.

For verification, a test should pin down equivalence rather than new behaviour:
- Reflective lookups return the same IDs for known raw and string names, and return null or fail the same way for unknown names.
- `createText` produces the same `w`, `h`, `tex_w` and `tex_h` for sizes like 24 and 30.
- The text cache key for a given text, colour and size is unchanged, so existing cache hits still hit.
- The alpha passed to `glColor4f` is `_alpha/255` as a float, for example 0 at 0 and 1 at 255.
- A quick visual check of a cropped draw in both vertex orders confirms that corners and texels still line up.